The image strip view holder no longer fits the reworked base holder, which now exposes the view standing in for a selected item as a `selectedView` property rather than a `getItemView()` function. The strip should keep working as before: a whole-item selection picks the item view, a touch picks the image cell under it, and a miss falls back to the base view. Whole-item selection should follow the view model's `focused` state.

Today `ImageStripViewHolder` keeps a private `selectedView` field and overrides `getItemView()` to return it, falling back to `super.getItemView()`. `findTouchedImage` clears the field first. If `viewModel.hasSelectedImagesObservable` reads true, it picks `itemView` and sets `focusedIndex` to -1. Otherwise it walks the cells, compares each cell's global visible rect with the root-relative point, and takes the first cell that contains it. The base holder now asks for a `selectedView` property, so this override no longer matches anything. I have to override the property. My private field has the same name, which would clash, so I rename it to `touchedView` and define `selectedView` as `touchedView ?: super.selectedView`. Renaming the override instead would not satisfy the base contract. The whole-item check also moves to `viewModel.focused.value == true`. The `== true` comparison keeps a null value treated as "not selected".

The behaviour should otherwise stay exactly the same. Clearing first means a miss returns null and leaves `focusedIndex` untouched. A whole-item selection still wins over any cell hit and sets the index to -1. The comment about the fallback should name the property, not the old function. Other holders are moving to `containerView` and `dispatchLink` in the same rework. Whether this holder needs those too is still worth a look. A test should cover three cases: with `focused` true, the call returns `itemView` and sets index -1. A point inside a cell returns that cell and its index. A miss returns null, keeps the index, and leaves `selectedView` at the base value.